In the GameTmxWidget setup code, the map's "backcolor" property is read into a local variable with a one-letter name, which makes the background-colour parsing harder to follow. Give it a descriptive name. The widget's behaviour must stay exactly the same.

Today the constructor reads the map's "backcolor" property as a String into a local named `b`. If that is non-null, it parses it as a base-16 long, casts it to int, and builds a `Color` from that RGBA8888 value. A parse failure is caught and its stack trace printed, so `backcolor` stays null and no fill is drawn. The comment already explains this format, but `b` reveals nothing at the point of use. Renaming it `backcolorHex` states both what it holds and that it is hex text, which fits the comment.

This is a pure rename inside one method. The null check, the `Long.parseLong(..., 16)` call, the int cast and the catch block all stay as they are. The name `backcolorHex` stays clear of the `this.backcolor` field, so nothing is shadowed. No other code refers to the local, and behaviour is unchanged, so no new test is needed beyond the existing ones still passing.